When LocalMusicActivity and the other player-bar screens are closed, they never unregister their player broadcast receivers. The receivers stay registered after the activity is gone, which leaks the activity and logs leaked-receiver errors. Each screen should stop listening when it is destroyed.

Right now LocalMusicActivity builds a PlayerReceiver as a local variable during setup and registers it with an IntentFilter for actions such as "com.syk.action.UPDATE_ACTION" and "com.syk.action.MUSIC_CURRENT". Because it is only a local, nothing keeps a reference to it, and so nothing can ever unregister it. The receiver is an inner class, so it holds a reference to the activity, and the activity stays reachable after it is destroyed.

I'll promote the receiver to a field and unregister it in onDestroy. Registration stays in setup, so onDestroy is the matching place to undo it, rather than pairing onResume with onPause. That way the bottom bar keeps updating while the activity sits in the background.

The same pattern recurs in HomeSingerActivity, MyLoveActivity, QingMusicActivity, PhotoDetailActivity and the other list screens, so each gets the same fix. One edge case needs checking. If setup can return or throw before the receiver is registered, calling unregisterReceiver would throw IllegalArgumentException, so I should confirm registration always runs first.

A test should open and finish each activity and check two things: no leaked-receiver error is reported, and later broadcasts no longer reach the destroyed instance.